State-scoped view models are currently resolved through helpers reached via the login feature module's string resource class, an unclear and fragile path. Any module using `getStateViewModel` depends on that feature module's resources. Resolution should go straight through Koin and the standard AndroidX view model machinery. Behaviour must stay the same: a null state still reaches the resolver as an empty Bundle.

Right now `getStateViewModel` casts the receiver to `ComponentCallbacks` and gets the Koin instance from `R.string.getKoin`, where `R` is `com.dalletec.login_feature.R`. It then hands everything to `R.string.resolveStateViewModel`, with a null state replaced by an empty Bundle. Why these calls hang off a string resource class is unclear, but it ties this file to the login feature. The sibling `resolveViewModel` and the many `R.string.setVisible` call sites have the same coupling, and they are being moved onto Koin's `getKoin` extension and the `setVisible`/`BindingAdapters` helpers.

Here I'll get Koin with `getKoin()` on the `ComponentCallbacks`. I'll build a factory with Koin's `getViewModelFactory`, passing a `ViewModelOwner` built from the receiver as both store owner and state registry owner, plus the class, qualifier, parameters, a `state ?: Bundle()` supplier and the root scope. Then I'll fetch the view model through `ViewModelProvider(...).get(clazz.java)`, so instances are cached per owner as usual. This adds a cast to `ViewModelStoreOwner`, so a receiver that isn't one now throws. Tests should check that a null state arrives as an empty Bundle, that a given state is passed through, and that repeated calls on one owner return the same instance.